The asset-loading helper in Common, loadImageFromAsset, names its local variable bitmap1 and indents its declaration with a stray extra space. The numeric suffix suggests a second bitmap that does not exist. Please tidy the name and indentation so the method reads cleanly, with no change in behaviour.

loadImageFromAsset declares two locals, bitmap1 and the stream ims. It opens the named asset through ctx.getAssets(), decodes it with BitmapFactory.decodeStream and closes the stream. On IOException it decodes R.drawable.ic_launcher instead, and it returns whatever it got. The existing comment notes that a stream which opens but cannot be decoded still yields null. That is a behavioural question I am deliberately not touching here. The only problems are cosmetic: the "1" suffix hints at a sibling variable that never appears, and the declaration line carries an extra leading space.

I will rename the local to bitmap in all four places it appears: the declaration, the try assignment, the catch assignment and the return. I will also fix the indentation. Logic, control flow and the comment stay as they are. Because the variable is method-local, nothing outside the method is affected. No test is needed beyond confirming the file still compiles and the existing fallback behaviour is unchanged.